The audio-playback test manually drains the main looper after each `playAudio` bridge call before checking the media players. That step looks redundant. The test should assert the player count and STARTED state right after the bridge call, so it reads like the real call sequence.

Right now the test sets up `MainActivity` and calls `bridge(activity, "playAudio", "./sounds/note.wav")`. It then runs `shadowOf(Looper.getMainLooper()).idle()` before asserting one player in `players` with state STARTED. It does the same for the statistics `ModalActivity` opened through `ModalActivityTest.open`, before checking that `players.get(1)` is STARTED. The explicit idle suggests the playback was once posted to the main thread. Probably the `bridge` helper or the audio path now finishes that work before returning, so the manual idle only hides whether playback really happens synchronously from the caller's view.

I drop both idle calls instead of keeping them as a safety net. If playback ever goes back to being deferred, the test should fail. That is exactly what I want it to pin down: right after the bridge call returns, the count is 1 and both players are STARTED. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file, so I don't leave unused imports.